When a task's execute row is written anew, whether because a new task is opened in the painting screen or because the detail dialog restarts a task, its updated time is not set to the moment of writing. Anything that orders or judges tasks by recency then sees stale data. The row should carry the current time whenever it is written.

Right now insertExecuteData builds a fresh ExecuteState with the task id, status, section count, last color and lock flag, then inserts it. It never touches updatedTime, so that field keeps whatever default the entity gives it. That matters more now, because two new paths write through here. The painting screen starts a task that has status None, and the detail dialog's restart button calls restart on PaintingTaskResource. The restart path probably ends up in this method, so both should stamp the row with the time it was written.

I'll set state.updatedTime to System.currentTimeMillis() in the repository, just before the insert. I'm doing it there and not at each caller, so that every fresh write gets the timestamp. The doc comment should say the row is "updated now". The test needs to check two things. Opening d10 should produce a Processing row with updatedTime at or after a captured start time. Restarting d9 from the dialog should write Processing with empty data, sectionCount 24, lastColor -1 and needLockColor false, with a current updatedTime.